The tags list adapter is hard to read because its local names say little or mislead. The image parameter is a single letter, the bound row is `v`, the tag label is `tagname`, a resource id is called `drawable`, and the computed bitmap subsampling factor is called `width`. The `getItemId` override names its argument `viewType`, though the value it receives and returns is a position. Anyone reading or changing the image-loading or binding code has to work out what each value really is. I want descriptive names throughout, with exactly the same behaviour.

Today `createRandomImageBackground` takes an `ImageView` named `b` and starts a thread. The thread picks a random entry from `tagImages` and decodes it once with `inJustDecodeBounds` set to read the size. It then decodes again with an `inSampleSize`, builds the bitmap and posts it back to `b` with `runOnUiThread`. The resource id it decodes sits in a local called `drawable`, which suggests a `Drawable` object rather than an Int id. The subsampling factor sits in a local called `width`. That one is worse, because the expression picks between `imageHeight / 40` and `imageWidth / 150` depending on aspect ratio. It is a sample divisor, not a width, and the comment above it already explains it in those terms.

In `onBindViewHolder`, `holder.itemView` is copied into `v`. The tag label `TextView` is `tagname`. `getItemId` overrides the adapter method but calls its parameter `viewType`. Under the `RecyclerView.Adapter` contract that argument is the item position, so the method reads as if it returned a view type when it really returns the position as a `Long`.

My plan is to rename only, with no restructuring. The names become `imageView`, `drawableId`, `sampleSize`, `itemView`, `tagName`, and `position` for the override. The comments in this adapter already point at other concerns: a recycled row can receive more than one image in any order, and decode exceptions are swallowed. Reworking those would change behaviour. Mixing that into a naming pass would make both harder to review, so they are separate work. The same sweep is going through the other adapters and fragments, such as the orders adapter, the home fragment and the mailing-address fragment, so the naming style stays consistent across the app.

There are a few things to check so the renames stay inert. `createRandomImageBackground` is private, and its one call site passes `tagBG as ImageView` by position, so renaming its parameter breaks nothing. Naming the override's parameter `position` matches the supertype. A local `itemView` inside `onBindViewHolder` does not clash with anything. It is read from `holder`, the adapter has no member by that name, and the anonymous click listener's `onClick` parameter is `view`, so nothing inside it is shadowed. The tag background lookup also switches to `itemView.findViewById`, which is the same object as before.

The arithmetic stays exactly as it is. The aspect-ratio comparison against `150f / 40` and the integer divisions are untouched. Only the variable that holds the result is renamed, and it is fed to `options.inSampleSize` unchanged. The second decode still passes the same id and options.

For verification, compiling is the main guard, because a missed reference to a renamed local would not build. A small test should confirm that `getItemId` returns its argument as a `Long`. Binding a row should still set the label text from `tagList[position]`, the random background colour and white text, and leave the row clickable. A before-and-after comparison of the adapter's behaviour should find no difference.